The stair-pool worldgen feature looks at the 5x5 area around its origin for a middle stair to carve. It misses stairs that sit at the top of their column. It should find them there, so pools can actually generate on stair surfaces.

Right now `findStair` checks each column in the 5x5 area at `level.m_6924_(config.heightmap(), x, z)`. That heightmap value is probably the first position above the topmost block, not the block itself. So `isMiddleStair` is tested against whatever sits above the surface, and a stair at the top of its column is never found. I want to shift the probe down by one so each column tests its own top block. I'm keeping the per-column heightmap lookup instead of using origin's y, because columns in the area can have different heights. The found stair can still end up at a different y than origin, and the doc comment and inline comment need to say "just below" heightmap height.

The worldgen test has a stepped block of stairs with water at one spot, and currently expects placement to fail. With the fix, the search should find a middle stair away from the water. The test should expect placement to succeed. It should check that the stair next to the water at (0,61,0) stays a stair, and that the block at (0,61,-1) is carved to air.